Several generation tests each carry their own private copies of small model builders: a primitive data type, a variable declaration of a given type, and a piece of variable text. The copies have drifted. Some go through the model factory and some call the implementation constructors directly. We want these builders to live once in the shared generation test model helpers, alongside the existing field and output builders, so every test builds these objects the same way.

Right now DaoTagsTest, ModelUpgradersTest and JavaTagsTest each build primitives and variables inline or in private helpers, and DaoTagsTest also builds text. DaoTagsTest uses ZenlevikModelFactory.createInstance for primitives and variables but `new VariableTextImpl()` for text. ModelUpgradersTest uses `new PrimitiveDataTypeImpl()` for primitives, and so does JavaTagsTest. The shared helper class already offers field(name, primaryKey) and output(name) built through its create(...) method, so it is the natural home for these. I'll add primitive(PrimitiveType), variable(String, IType) and text(String), all going through create with the interface class, so instances come from the factory the same way everywhere. They return the Impl types, which lets callers such as JavaTagsTest keep calling setCollection without a cast. The type passed to variable may be null, and I'll say so in its doc comment because setDataType simply stores it.

The three tests then use static imports or qualified calls to these helpers and drop their private copies and the imports that go with them. DaoTagsTest's field helper delegates to the shared field builder and only adds its TEXT primitive. ModelUpgradersTest also drops its private context(IProject) in favour of the shared one it now statically imports, which probably already exists there and still needs a look. The existing tests themselves are the check: they should pass unchanged, which confirms that building through the factory gives equivalent objects.